Wing arrows shot from the bow EX do not yet act like arrows. Once fired, they do not travel, hit a mob, or stick in a wall, so a potion kept on a tipped wing arrow never reaches its target. A player also cannot walk over a spent arrow to get it back, and nothing is drawn for the arrow in the world. They should behave the way vanilla arrows do: hit the first mob in their path, carry the potion's effects at a tipped-arrow strength, stop in blocks, be collectable once stopped, and be visible in flight.

Today AbstractWingArrowEntity only holds what the bow sets before the shot: damage, knockback strength, the critical flag and a pickup status. There is no per-tick flight of its own, so beyond the base Entity behaviour the arrow neither sweeps for targets nor stops against blocks. WingArrowEntity keeps a potion tag it never applies. WingArrowRenderer has no render method of its own, so nothing is drawn. The fix spreads across those three places, and I want one end-to-end test in BowTest that fires real shots through the bow and checks every part.

For flight I am keeping the existing Entity base and writing a tick in AbstractWingArrowEntity, not switching to the vanilla arrow class. The bow and the earlier tests already depend on this class's own fields and its PickupStatus. Each tick I sweep from the current position to position plus motion. I take the earliest entry time into any non-air block in the cells the step covers. I take the earliest living entity whose slightly grown box the segment enters no later than that, skipping the shooter and dead entities. A hit entity takes the damage and gets a hook, arrowHit. Otherwise, if a block is reached, the arrow is put just short of it and marked inGround. If neither happens it moves on, turns to face its motion, and gets the usual drag and gravity. Once inGround, the tick returns early.

WingArrowEntity overrides arrowHit to apply each effect of its potion at an eighth of its duration, with a floor of one tick, as a tipped arrow does. It also overrides getArrowStack to give back a wing_arrow_item. Pickup on player collision should work only while the arrow is in the ground. It probably also has to respect the creative-only status that Infinity shots already get, which I still need to look at.

The renderer draws the arrow the vanilla way. It rotates to the interpolated yaw and pitch, draws a back square facing both ways, then a shaft of four quarter-turned quads. It scales so 16 texture pixels come to 0.9 of a block. That gives 8 + 16 = 24 vertices.

Edge cases matter here. The shooter must not be hit on the first tick, since the arrow starts inside its reach. A mob standing in front of a block must win over the block, so the entity check takes the block time as its upper limit. A flying arrow touching the player must not be picked up. The stopping point must sit just short of the block face, not inside it.

The test registers a slowness potion of 800 ticks under a test name and tags the arrows with it. It shoots at full draw toward a zombie four blocks away. After one tick the arrow must be dead, the zombie must have lost between 12 and 19 health (allowing for the critical roll), and its slowness must last 100 ticks. Then, with the zombie gone and stone at z 10, a second shot must be ignored by a collision while flying. After three ticks it must rest at z 9.95, stay alive when touched in flight, and be collected once stopped, leaving four wing arrows in the inventory. Rendering it must emit 24 vertices whose z extent is 0.9, showing it is drawn along its flight.